The logging BLE scan started by the utility helper can't be stopped. Its callback is created anonymously and never handed back, so nothing can pass it to the stop method. The scan keeps running after the app is done with it. Callers need a way to stop exactly the scan they started.

Right now BLEUtils.startLeScan returns void. It spins up a thread, and inside run() it creates an anonymous LeScanCallback that only logs the thread id. That callback goes straight to the adapter's startLeScan. A comment even admits no reference is kept. BLEUtils.stopLeScan takes a callback, but no caller can ever hold the one that was registered, so the scan can't be stopped. The fix is to build the callback before the thread starts, capture it in the Runnable, and return it from startLeScan. Then the same instance can be passed to stopLeScan. I prefer this to stashing the callback in a static field. Returning it keeps the helper stateless, and separate callers don't overwrite each other's scan.

One edge case: the adapter registration happens asynchronously on the new thread. A caller that stops right away could race with the start. So the test in ScanActivityTest has to wait until the Meter.Radio shadow's scans set contains the returned callback. After that it calls stopLeScan and asserts the set is empty. Callers elsewhere may need a look to keep the returned value.